The shooter scene is hard to read because several of its names are numbered or generic. The second HUD element, which shows the "Fire: N" ammo count, is called `hudText` and `hudDirty2`, and its routines are `initHud` and `drawHud2`. That reads like a twin of the main HUD. There are also locals named `spawnY2` and `gap2`, and the player's Y update goes through a pointless temporary. I want these named for what they hold, so the ammo label and the spawn arithmetic can be understood at a glance. Gameplay, drawing and HUD behaviour must not change at all.

At present `ShooterScene` owns two text HUD elements. The base class creates the main one through `createHud` and draws it with `drawHud(12, 12)`. The scene itself creates the second through `initHud`, keeps it in the `hudText` field and draws it through `drawHud2(190, 12)`. That second label only ever shows "Fire: " followed by `ammo.getValue()`. A `hudDirty2` flag controls when it is rebuilt. `addAmmo` sets the flag, the reset path sets it, and `drawHud2` clears it after committing the text. None of these names says "ammo", and the "2" suffix makes it look like a variant of the base class's HUD rather than a separate label.

The plan is a rename only. The field becomes `ammoLabel` and the flag becomes `labelDirty`. `initHud` becomes `initAmmoLabel`, and `drawHud2` becomes `drawAmmo`. I considered renaming toward "fire", since the sibling `ShooterLevel2` already calls its equivalent `initFireLabel`. I prefer names tied to the `ammo` counter and `addAmmo`, because that is the state the label reflects in this class. The constructor arguments (24, white, black shadow, offset 2), the setup call with 256×32, and the draw position 190,12 all stay the same.

Two local names are unclear in the spawn code. In the orbiter spawn, `spawnY2` is the shared centre Y for the three orbiters, computed as `spawnY + 640 + 100`. `groupY` describes it better. In `spawnTarget`, `gap2` is simply the gap computed from `base`, `headroom` and `jump`. It is used to pick a bonus target's offset within the gap, or to advance `spawnFrontier` for a normal target. There is no first `gap` local in that method, so it becomes `gap`. While I am in `update`, I will also fold the `newPlayerY` temporary into a plain `playerY += ...`, matching the `playerX` line above it. The expression is identical, and nothing between the assignment and the later reads uses the temporary, so the result is the same.

The edge cases here are all about references. The fields are public, so other classes could read `hudText` or `hudDirty2` directly. `EnemyBullet` touches `ShooterScene` members, but only `scrollY`, `playerX`, `playerY`, `recoilTimer`, `knockX`, `getSoundPlayer`, `getCanvas`, `toScreenX` and `toScreenY`. Still, I need a project-wide search for the old field and method names before calling this done, because anything I miss becomes a compile error rather than a silent behaviour change. I should also check that `drawAmmo` and `initAmmoLabel` don't collide with anything in `GameScene`. Both methods are `final` here, but a clash with a non-final base-class method of the same signature would silently override it rather than surface as a compile error.

Other files are getting similar tidy-ups at the same time. `EnemyBullet` renames its `player` back-reference to `owner` and drops redundant locals. The level classes drop the leading underscores on their constants and rename the misnamed `_HUD_X` to `HUD_TEXT_SIZE`. That is a value passed as the first argument to `createHud` and `createMessage`, which in this scene is also 24. I'll keep this file consistent with that direction without touching its literals.

For verification, a compile across the project proves most of it. Beyond that, a test should check the label's behaviour. After construction and after a reset, the first draw builds "Fire: " plus the starting ammo. `addAmmo` marks the label dirty, so the next draw shows the new value and clears the flag. A draw with no change does not rebuild the text. For the spawn paths, the same random sequence should still produce the same target Y values and the same orbiter centre.